Logging calls across the codebase pass bare integers as the severity level, for example fLogger.println(3, e) or fLogger.log.report(1, ...). A reader cannot tell what 3, 6 or 7 means without looking up the logger. In the memory manager, the NIO selector thread, the reliable event manager and the server driver, each call should state its severity by name. Logging behaviour must not change.

Right now the memory manager logs the deeper OutOfMemoryError cause at 6, the ten-round wait timeout at 7, and the IOException in the buffer path at 4. The generic exception handlers log at 3. The same pattern of magic numbers runs through the selector thread, the event manager and the server driver. I'm replacing each literal with the matching named fLogger constant: sSuccess for 0, sInformative for 1, sFailure for 3, sFatal for 4, sAudit for 6, sLog for 7. The mapping must be exact, so every call keeps its current level. I'll confirm each constant's value in fLogger before I rely on it.

The canLog(3) and canLog(0) guards keep their numeric arguments. That makes them inconsistent with the println calls inside them, so they are probably worth converting in a follow-up or in this pass. The local log(6, ...) helper also still takes a literal. A test only needs to pin down that the named constants equal the old integers. With that held, the output filtering stays the same.